The order search screen has two problems. First, when a load-more page comes back empty, the list already on screen is thrown away and replaced by the empty view. Paging past the last result should keep what is loaded and only stop offering more. Second, this screen registers itself as the shared order-refresh listener so a rejection can reload it. After it closes, that registration stays pointed at a dead screen, or it overwrites a listener the screen underneath has just set. Closing the search screen should leave the other screen's refresh working.

Today the result callback clears orderList only when pageIndex is 1. An empty data list always calls orderAdapter.setNewData(null), sets the empty view and disables adapter load-more. On page 2 or later that wipes the rows the user was scrolling through, just because the server had nothing more. The fix is to separate the two meanings of an empty response. An empty response always means "no more to load", so I turn off load-more on srlOrderHistory, which is the layout that drives paging here. Only when orderList is also empty do I fall back to the empty view with its retry text. Checking orderList instead of pageIndex keeps it correct because page 1 has already been cleared by that point.

For the listener, onCreate-time setup passes this::refreshData to OrderManager.setOnOrderRefreshListener. This method reference creates a new object each time it is evaluated, so nothing later could compare against it. I keep a single RefreshListener in a field and register that. In onDestroy I clear the manager's listener only if getOnOrderRefreshListener() is still that same instance. Clearing unconditionally would be wrong. When this screen finishes, the screen below resumes, and its onResume runs before our onDestroy. It has probably installed its own listener already, and a blind null would break its rejection refresh. Doing nothing is also wrong, because it leaves the manager holding a finished activity that would get reload calls and stay in memory.

I need to confirm that OrderManager actually has a getter for the listener, and that the screens below really do re-register in onResume, as the comment assumes. super.onDestroy() stays last so the presenter and bindings are still alive while I compare.

Tests should cover three cases. First, a non-empty page 1 followed by an empty page 2 keeps the rows and disables load-more without showing the empty view. Second, an empty page 1 shows the empty view. Third, destroying the screen after another listener has been set leaves that other listener in place, while destroying it with its own listener still set leaves the manager with none.